The admin logs screen and the settings screen each carry their own private copy of the code behind their "send logs" buttons. The two copies are identical today: they attach the log file, fill in a subject and a body, and show a toast if sharing fails. Because the code is duplicated, a fix or tweak in one screen can silently miss the other. I want both screens to share the logs through a single common path, so their behaviour stays identical going forward.

Right now AdminLogsActivity and SettingsActivity each have a private shareLogs(). Both build a file with AppLogUtils.createLogFile and turn it into a URI through FileProvider using packageName + ".fileprovider". Both send an ACTION_SEND text/plain intent that carries the stream, the settings_send_logs_subject and settings_send_logs_body strings, and the read-URI grant flag, opened through a chooser. Any exception ends in a settings_send_logs_failed toast. The admin copy even has a doc comment comparing it with shareLogDocument, which is the sort of note that drifts.

AppLogUtils already owns createLogFile, so I'll add the sharing function there. It takes an Activity, because it needs startActivity, getString and packageName. Putting it in a base activity class instead would force both screens into a shared hierarchy for a single method. The body moves over unchanged. That keeps the catch-all around both file creation and the chooser launch, so a missing FileProvider authority or no matching app still produces the toast. In AdminLogsActivity the click listener has to pass this@AdminLogsActivity, because it sits inside a nested scope. SettingsActivity then no longer uses Intent, Toast or FileProvider, so those imports should go. AdminLogsActivity probably still uses Intent, and FileProvider should be checked there, since shareLogDocument may still rely on it. A test should confirm that both buttons produce the same chooser intent, with the stream, subject, body and grant flag, and that a failure shows the toast.